Plugin action handlers currently take their result callback as the generic `Callback` type from `com.baidu.homework.base`. The callback type is being renamed to `ResultCallback` across the project. `CoreResourceRetrySucPluginAction` has to accept the renamed type so that it compiles and stays consistent with the other plugin actions.

`CoreResourceRetrySucPluginAction.onPluginAction` takes a `Callback<HYCore_ResourceRetrySucModel.Result>`. It first asks `PatchProxy.proxy`, passing the arguments, method id 33577, and an array of parameter classes that includes `Callback::class.java`. If `isSupported` comes back true, the method returns early. The callback type in `com.baidu.homework.base` is now `ResultCallback`, and the other plugin actions, such as CanIUse, ShowToast and Storage, are moving to it. This file has to follow.

Two things need to change together: the import and the parameter type. Just as important is the class literal in the `PatchProxy` parameter array. It must name `ResultCallback`, or the signature the patch lookup uses will no longer match the real method. The method id and the argument order stay as they are. A type alias for `Callback` would avoid the edit, but it would leave the code inconsistent with the rest. Whatever calls `onPluginAction` probably needs a look so that it passes a `ResultCallback`. A test should confirm that the action still delivers its result through the callback, and that the proxy sees the correct parameter classes.